The game-3 brushing stage in this scene calls its movement and hint helper by its own local name. Sibling scenes that run the same wipe-the-mask hint use yet other names for the same kind of helper. Because the names differ, the near-identical sweep logic is hard to compare, hard to fix once for every scene, and easy to leave half-updated.

The stage should use the same shared name as the other scenes for this helper. The sweep's behaviour and timing, its wait-until-enabled polling and the stop on a correct answer must all stay exactly as they are.

Today `Game3Stage` drives the hint through a field called `actionHelper`. The waiting method polls `actionHelper.isEnabled()` every 50 ms. `animateMaskStripes` sets the helper's target to a copy of the first control's position offset by (-50, 40). It then makes a zero-duration `moveAlong` to the stripe origin and schedules one `moveStripe` per interval at i seconds through `delayRun`. `finishStripes` is scheduled at `intervalCount * 1.0f + 0.5f`. `moveStripe` alternates direction by parity with 0.8 s moves, and `finishStripes` calls `moveBy`. When the answer is correct, the listener calls `Game3Stage.this.actionHelper.stopAll()` before the finish animation plays.

The problem is naming, not behaviour. The same pattern lives in other scenes under `actionHelper`, `world` and `sceneWorld`, and those scenes are all moving to `world3`. This stage has to follow, otherwise it becomes the odd one out. I could keep `actionHelper` as an alias that points at the same object, or rename everyone to `actionHelper`. An alias leaves two names for one thing, which is exactly the confusion this work removes. Picking a different common name would fight the direction the other scenes are already taking. So I rename every use here to `world3`, including the qualified `Game3Stage.this.world3` in the listener, and leave every argument, offset and delay alone.

The edge case I care most about is a stale field. Suppose an `actionHelper` declaration survives somewhere and only `world3` gets enabled, or the reverse. Then the polling loop in the waiting method never exits and the hint thread sleeps forever. I need to confirm where `world3` is declared and assigned, probably in `Game3Stage` itself or in a shared base, and that it is the same instance the scene enables. I also need to check that `stopAll()` on it still cancels the pending `delayRun` callbacks, so no stripe moves fire during the finish animation. The lambdas capture `index` and the stripe geometry rather than the helper. They resolve `world3` when they run, so the swap changes nothing for them.

Beyond this file, the declaration and initialisation of `world3` must be in place and the old name dropped. The other scenes in the same family need the same rename so they stay consistent. A project-wide search for leftover `actionHelper` references inside these stage classes is worth doing. The compiler will catch most of them, but not a field that still exists and is never enabled.

A test should pin down three things. The waiting method returns once `world3` is enabled. The sweep issues the same sequence of moves: the zero-duration approach, alternating 0.8 s passes at one-second spacing, and the closing `moveBy` at intervalCount + 0.5 s. A correct answer calls `stopAll()` on that same helper, after which no further stripe moves are issued.